The application class no longer matches the rest of the app. Saved books are written out from AppState.filters under the "EvveRixBooksList" preference key, but on startup they are read back into a different AppState field. That field is also where the bundled fonts are being put, so books and fonts share one list. The image loader setup also relies on a disk-cache file name generator whose class name (`c`) gives no hint of what it does. The book list should load back into the same field it is saved from, the fonts should live in their own list, and the disk-cache naming should be clearly identifiable.

Right now the application class does three things that matter here. When it configures ImageLoader, it passes `new c()` from a package path of single letters as the disk-cache file name generator. It is unclear what that class is, and I don't want the cache naming to depend on it. `initFonts` creates `AppState.filters` if it is null and appends seven `FontAsset` entries to it. The preferences loader reads the "EvveRixBooksList" JSON and assigns the result to `AppState.books`, or an empty list when the stored string is empty.

The problem is on the save side. The editor activity serializes `AppState.filters` under that same "EvveRixBooksList" key. Its comment says the stored list must match `AppState.filters`. So the book list is written from one field and read back into another, and the field it is written from is the one `initFonts` fills with fonts. After a restart the books land somewhere the editor never saves from. The saved list also starts out with font entries in it. The fix on this side is to load the book list into `AppState.filters`, which keeps the empty-list-not-null guarantee on that field. The fonts move to `AppState.stickers` so they no longer collide with the books. I also update the doc comments so they name the right fields.

I considered going the other way and changing the editor to save from `AppState.books`. But the editor and the menu code are being reworked to a consistent naming alongside this: the `MenuItem2` children/parents API, and `addMenuItems` plus `show` on the radio group. The save path there explicitly treats `AppState.filters` as the book list. Aligning this loader with that is the smaller, consistent move. For the image loader I'll use `Md5FileNameGenerator` from the library's disk-cache naming package. It is the standard hashed generator and makes the intent readable. Cache files will be named by MD5 of the URI, and I expect that is what the unclear class was doing, but I'm inferring that.

Edge cases: an empty or missing preference still yields an empty list for `AppState.filters`, so callers can keep iterating without a null check. The deserialization still goes through `PictureListTypeToken`, while the editor serializes with `ItemListToken`. The two tokens need to describe the same element type, or round-trips will produce maps instead of the model class. That needs a look. Anything else in the project that reads fonts from `AppState.filters` must switch to `AppState.stickers`. Anything still reading `AppState.books` must switch to `AppState.filters`. The type declared for `stickers` in `AppState` has to accept `ArrayList<FontAsset>`. I'll check those declarations and usages before building.

A test should cover four things. First, save a book list through the editor path, then run the loader, and check that `AppState.filters` holds equal items of the right class. Second, with no stored key, `AppState.filters` should be an empty, non-null list. Third, after `initFonts` on a fresh state, `AppState.stickers` should contain the seven named fonts with their asset paths, and `AppState.filters` should contain no fonts. Fourth, the ImageLoader configuration should build and initialize without error using the MD5 generator.